Scroll state is created through a project-local helper, ScrollableModifiers, in many screens rather than through Compose Foundation's own scroll API. The lottery chance history screen should create its scroll state directly with the standard Compose call. Behaviour must not change, and the screen must stay consistent with the other screens.

Right now the lottery chance history screen gets its ScrollState from ScrollableModifiers.rememberScrollState(composer). It then passes that state, together with a background-coloured modifier, to oga.a. The goal is to drop that indirection and call Foundation's ScrollKt.rememberScrollState directly. I pass an initial value of 0, the composer, 0 for changed flags and a default mask of 1. That should give the same default remembered state as before, but I still need to confirm that the helper really did start at zero. The call stays in the same place relative to the surrounding remember calls, so the slot position, and with it any saved scroll offset, is kept.

Here I only swap the state creation and add the ScrollKt import. oga.a stays as it is; what it does with the state still needs a look. Screens that used ScrollableModifiers.scrollableModifier move to ScrollKt.verticalScroll with enabled true, the default fling behaviour and no reverse scrolling. Once all call sites are moved, the helper can probably be deleted. A test should check that the screen still scrolls vertically and starts at offset zero.